When the phone is rotated or the system otherwise recreates the activity, the open face-parameter dialog comes back with none of its state and breaks in onCreateView. The dialog should reopen showing the same preset and parameter, so users do not lose their place or hit a crash.

Right now FaceParamDialog gets its listener, preset and index only through bind, called from newInstance, and they live only in the instance's fields. When the system recreates the fragment it uses the no-argument constructor and never calls bind. So config is null when onCreateView runs, and the view set-up probably fails or shows nothing. The sibling dialogs (ColorDialogFragment, FaceDialog, PresetDialog, SmartFaceProgressDialog) have the same gap and are getting the same treatment.

I'll have newInstance also store the serialized preset and the position in the arguments Bundle, because the framework restores that Bundle. In onCreateView, if config is still null, I'll rebuild the WatchFacePreset from the stored string and call bind again with a null listener. The listener can't go in a Bundle, so a recreated dialog has none, and any code that calls it probably needs a null check. I'm keeping the existing bind path rather than moving everything to arguments, so normal opening does not change. A Robolectric test should open the parameter editor, recreate the activity, and check that the dialog title still reads "Texture".